After a successful hotel payment, the screen closes with a transition given as raw integer IDs. These numbers break silently whenever resources are regenerated. The wanted outcome is that the payment-success transition keeps pointing at the intended slide-in and slide-out animations by name, matching the other success screens.

HotelPayAcitivity has two success branches where the response reports success. Each starts an intent with "支付成功!", finishes, and calls overridePendingTransition(2131034137, 2131034138). Those integers are generated resource IDs written in by hand. They are only correct for one particular build of the R class, so adding or renaming any anim resource could make them point at the wrong animation or at none. The fix is to name the resources directly with R.anim.activity_slide_in and R.anim.activity_slide_out. I am assuming that is what the two numbers meant, since the same pair appears in the post-publish and release callbacks and is being renamed there the same way. I still need to check that R is imported in this activity; the callback files need an explicit import.

I'm not adding a shared helper. The calls are one line each and are spread across classes with different receivers. The failure branches that show a Toast with "reason" stay as they are. Any remaining hardcoded 2131034137/2131034138 in other files needs a search. A useful check is that both anim resources exist, so the build fails if they are removed.